When two outbox syncs run at the same time, the same queued mail can be sent twice, even though a shared in-progress set is meant to prevent that. A mail that one sync is already sending should be skipped by the other, so recipients never get duplicates.

The static mailsInProgress set exists, per its comment, so that concurrent outbox syncs do not handle the same mail. But sendMail just calls add(uid) and ignores the result, then goes on to build and run the SendMailRestCommand. The set only records the mail and never gates the send. It is also a plain HashSet shared across threads, so concurrent add and remove calls can corrupt it or give stale answers.

I'll wrap it with Collections.synchronizedSet so each call is atomic. Then I use the boolean from add as the check and set in one step: if it returns false, another sync already owns the uid and sendMail returns at once. A separate contains check followed by add would leave a race window. The early return sits before the try, so it does not run the cleanup that probably removes the uid afterwards, and it cannot clear the entry the other sync still holds. I still need to check any other place that iterates the set, because iteration needs manual synchronization. A test should start two sends of one uid in parallel and confirm that only one command runs.